Resource names across the app carry stray suffixes such as _h2, _h4 and _h7, for example rv_home_h2, home_entries_h2, item_text_h7 and activity_radio_h4. They make the code harder to read and search. Every resource should use its plain name, with no leftover suffix references, and behaviour should stay the same.

In OneUIActivity.onCreate, the home list is found as rv_home_h2, and its entries are loaded from the string array home_entries_h2. The suffix carries no meaning that I can name. Across the project the same happens with layouts, ids and drawables: item_text_h7, tv_tile_h7, ic_poster_h7, activity_radio_h4, item_row_h4 and others. I want the plain names throughout. Renaming only this file would break the build, because R fields have to match the resource files. So the layout that holds the home RecyclerView needs its id renamed to rv_home. The arrays resource needs home_entries. The adapters, RadioActivity and ItemAdapter move to item_text, item_tile, item_row and the matching ids in the same pass.

Behaviour here stays the same. The LinearLayoutManager, the ListAdapter with this as click listener, and the BackgroundTask calls are unchanged. The risk is a missed reference: an XML layout, an include, a style or a localized strings file that still names the old resource. That would fail at compile time or, for string arrays in alternate qualifiers, give a mismatched list. A clean build plus launching the home screen and checking that the list shows all its entries covers it.